The FE settlement step in GridAccount uses terse locals such as g, gEx, gC and fC. They make it hard to follow how returned FE is split between exchange room and covering open demand, and how fresh FE is split between delivery and selling. The names should say what each amount means, with the worked example in the comment kept in step, and behaviour must not change.

The settlement code first caps the returned amount to between zero and fe. Part of that fills the exchange room, which is non-zero only when selling. Part of the rest covers open demand and is added to covered. The remaining fresh FE is delivered up to open demand, and whatever is left is sold together with the returned exchange share. The arithmetic is right, but g, gEx, gC and fC read as noise. The example comment reuses those cryptic names, so it needs rewording too. I'm renaming them to back, backExchange, backCovered and freshDelivered, which pair the source (returned or fresh) with where the FE ends up. I'm leaving fresh, exRoom and toExchange alone because they already read clearly.

This is a pure rename. No expression, bound or call order changes. Both openDemand() calls stay where they are, so the second still sees the demand after covered has gone up, as it does now. A settlement test should pin the example from the comment: fe 100, returned 30, exRoom 10, open demand 50 sends 50 to the exchange. It should also cover a negative returned amount and a returned amount above fe. Nearby cleanups in other files, such as yieldRate and the shortfall and net locals, are the same kind of naming work.